The picker request codes (1 for domain, 2 for plant, 3 for language) are bare integer literals repeated across several activities' onActivityResult checks. Nothing ties them to the picker kinds they belong to, so they can drift apart. One named source of truth is wanted.

RegisterActivity's onActivityResult accepts a picked PlantDTO only when requestCode equals the literal 2 and resultCode is Activity.RESULT_OK. Other screens do the same thing. DashboardActivity and SettingActivity also use 2 for plant, PolicyActivity and SettingActivity use 3 for language, and LoginActivity uses 1 for domain. The literal has to match whatever code the picker was launched with. A typo or a renumbering in one place would quietly drop the result, and the comments on most checks are the only link between number and meaning. I want a shared FilterKind in app.common, with each kind carrying its code. That keeps the number next to the kind instead of scattering per-activity constants.

Here I compare against FilterKind.Plant.code and add the import. Behaviour stays the same as long as Plant.code is 2. A null data or a missing extra still yields null for selectedPlant. The comment about the empty plantId still holds. I'll do the same in the other activities and replace their magic Intent flag and window numbers with the framework constants. The code that launches the picker probably also needs to use FilterKind so both ends agree. That still needs a look. A test should pin down that Domain, Plant and Language map to 1, 2 and 3, and that a plant result still reaches selectedPlant.